The question-display code in the exam and practice screens decides what to show and what to allow by switching on the raw integers 1 to 10 from the item's action type. Nothing in those switches says what a 7 or a 9 means. A reader has to remember which numbers are mock exam, past paper or analysis review, and a renumbering would break things silently. The same meaning should be written out by name wherever an action type is checked, with behaviour unchanged.

Today AnalysisFragment's switch on getAction_type() treats 1 through 6 as practice modes. There the analysis group follows ChapterActivity.is_show_answer_analysis. 7 and 8 hide the group, 9 and 10 always show it, and any other value leaves the layout's visibility alone. The single- and multiple-choice fragments and the comprehensive and compatibility adapters repeat the pattern: 7 and 8 accept taps, and 9 and 10 reveal answers and footers. The only thing linking these numbers to their meaning is the comments.

I want named constants instead of literals. The practice modes belong to ChapterActivity: default, collect preview, collect again, random, error preview, error again. The exam modes belong to ExamInfoActivity: mock exam (mo ni), past paper (zhen ti), all-analysis, error-analysis. I keep each group on the activity that launches that flow rather than in one shared holder, so each constant sits next to where the value is chosen. This probably also means the launching code should use the same names, and I still need to check that. The constants have to be compile-time static final ints, or they can't be case labels. In AnalysisFragment the import for ExamInfoActivity is new.

What matters most is that each constant has exactly the value of the literal it replaces. Otherwise the mapping quietly shifts, and a duplicate value won't compile as a case label anyway. A test should pin down the visibility and tap behaviour for each type from 1 to 10, plus an out-of-range value. Then I sweep the remaining files for leftover literal cases.